The adapter that reads a deep link made of `__typename` plus the DeepLinkAdapter5 fragment does not line up with the rest of the adapters5 package. It imports Adapters and ResponseAdapter from a separate adapter package instead of the ones the neighbouring adapters now share. It also targets a DeepLinkHolder.DeepLink model with a `typename` property, while the generated fragment models name the property `__typename`. As a result this adapter stands apart from its siblings and probably fails to compile against the current models. It should produce and consume CompactMultipleNorbeDexBaseFragment2's deep link model, following the same conventions as the other adapters.

Today TypenameWrappedFragmentAdapter loops over `selectName` with a single `__typename` key. It then lets DeepLinkAdapter5 read the fragment from the same object and builds a DeepLinkHolder.DeepLink from `typename` and `deeplinkFragment`. On write it emits `__typename` and then hands off to DeepLinkAdapter5 inside the same object, with no nesting. The logic is sound. The problem is what surrounds it. The imports come from an `adapter` package, and the model type and its property name differ from what the sibling adapters use. TypenameOnlyAdapter4, DeepLinkAdapter6 and NestedItemAdapter5 are all moving to `app.graphql.adapters5.Adapters`/`ResponseAdapter`, to the un-suffixed `DeepLink`/`Market` nested classes, and to a `__typename` constructor parameter and property. This adapter should follow the same path.

I could keep a thin DeepLinkHolder wrapper and convert it to the fragment model elsewhere. That would only leave a second shape for the same data. Since the fragment already nests a DeepLink type, I point the adapter straight at CompactMultipleNorbeDexBaseFragment2.DeepLink. I switch both the constructor's named argument and the `toJson` read to `__typename`. I also switch the imports to the package-local Adapters and ResponseAdapter. The read and write order stays as it is. It stays the same for `__typename` first, the rewind, and the fragment sharing one object. The `!!` on `_typename` also stays, so a missing `__typename` still throws.

Some things still need a look. Nothing else should still refer to DeepLinkHolder.DeepLink. CompactMultipleNorbeDexBaseFragment2.DeepLink probably declares exactly `__typename` and `deeplinkFragment`. Whatever parent adapter delegates to this one has to expect the new type. A test should round-trip an object with `__typename` plus deep-link fields and check that writing produces a flat object with `__typename` first. It should also check that reading it back yields an equal model, including the fragment contents.